In every play screen, the sound-ID field for the short sample that plays when a puzzle fragment is placed correctly is named after an explosion. The sample, "zvuka.mp3", is just a placement click. The misleading name makes the sound code harder to read and maintain. I want the field named for what it actually is, consistently across all four play activities, with no change in behaviour.

In this activity, onCreate loads "zvuka.mp3" from the assets into the SoundPool and stores the returned ID in soundIdExplosion. The placement handler then plays it with app.aleft and app.arite as volumes, priority 1, no loop and rate 1f, before it cancels mTimerA. Nothing here is an explosion. The name probably came over from sample code, and it misleads anyone reading the placement logic. I am renaming the field to soundIdPlace, because it names the event that triggers the sound. That fits the existing comment, which calls these "Звуки нажатия".

This is a pure rename, so load and play behaviour stay identical. The field declaration, the load assignment, the play call and the explanatory comment that mentions the field all change together. PlayActivity1, PlayActivity2 and PlayActivity3 declare the same private field and use it the same way, so I apply the same rename there to keep the screens consistent. Each field is private to its activity, so no cross-class references should break. I still need to search the project for any remaining soundIdExplosion to be sure. A compile is the main check. A quick manual test should confirm that placing a fragment still plays the click at the configured volumes.